Nothing currently covers the detail screen of a recorded (non-live) course. A signed-in user who opens one should be able to switch to the "课程介绍" tab and see the introduction. Back on the lesson tab, expanding a chapter should show its lessons at a real, non-zero size. Starting a lesson should open the player with the free-preview countdown. When that countdown runs out, playback should stop and the purchase view should appear. I want an automated test for this whole path so that regressions in the tabs, the lesson list or the end of the preview get caught.

The existing tests here reach course detail only through the live-course card on the main screen. They then check that some text such as "全年复习规划" appears. The recorded-course version of the same activity, with its tabbed pager, expandable lesson list and preview player, has no test at all. I plan to launch CourseDetailActivity directly with an intent carrying the extra "id" = "2". That skips the main-screen navigation, which the live-course test already covers. I reuse the base class helpers: signIn, launch, view-by-name, runUntil, run, tap, row and next.

The tabs are the hard part. They are ClipPagerTitleView instances inside "magic_indicator", and the existing labelled helper finds views by exact text. I expect that text lookup to fail, because a clip title view probably draws its title itself rather than exposing it as a TextView. So I add a small recursive helper, ofClass, that collects every view of a given class under a root. Then I tap the tabs by index. To confirm the index-to-title mapping I assert it on the pager adapter: four pages, with page 1 titled "课程介绍". After tapping tab 1, the pager's current item should be 1 and the "webview" should be shown.

Back on tab 0, the lesson groups load asynchronously, so I wait with runUntil until the groupview row "第一讲 时间线" exists, then tap it. Being shown is not enough for the lesson row in "childListview". A list nested in an expandable group can end up measured at zero height, so I also assert getHeight() > 0. I start the lesson with performItemClick on the first child and expect CommentListActivity to be the next activity.

In the player I wait for "llay_buy_course" to appear. The "tv_free_play" countdown may already have ticked once by the time I read it, so I accept either "60秒" or "59秒", and the assertion message carries the actual text. Then I idle the main looper for 61 seconds to go past the limit. After that "rl_pay_view" must be shown and the AliyunVodPlayerView must report that it is not playing. Checking both catches the case where the overlay appears while audio keeps running. No production code changes for this test.